In the staff patient list, the "load more" result stream actually replaces the whole list and the "refresh" stream appends to it. The loadType comment also labels 2 and 3 backwards. Please make the names and comment match what each path really does, without changing behaviour.

Today, loadType 2 shows a NO_DATA error on an empty response and otherwise posts to mApiPatientBeanLoadmore, which the activity observes with replaceData. loadType 3 ignores an empty or null response and otherwise posts to mApiPatientBeanRefresh, which the activity observes with addData. So 2 is really a refresh and 3 is really a load more. The LiveData names and the "1 first load, 2 load more, 3 refresh" comment say the opposite. The runtime behaviour is consistent, but anyone reading it will wire things up wrong.

I could swap the observers' bodies instead. That would leave the names lying, though, so I'll swap the names. In the view model, type 3 posts to mApiPatientBeanLoadmore and type 2 to mApiPatientBeanRefresh. In the activity, Refresh is observed with replaceData and Loadmore with addData. I'll update the comments too. Each observer still sets mOrder from the adapter's last item. The callers passing 2 or 3 probably need a look to confirm they already mean refresh and load more respectively. A test should pin down that type 2 replaces the data or shows NO_DATA, and type 3 appends or leaves the list untouched when empty.